The notification service, and the lock screen service alongside it, carry redundant casts and boxing that the compiler and lint already flag. Examples are casting an element of the address list back to Address, and wrapping long timestamps in Long.valueOf before formatting them. The noise should be cleaned up so warnings stay meaningful and the code reads plainly, with no change in behavior.

In the notification path, when current location is off and the address list is non-empty, the code takes Preference.getAddressList(this).get(0) and casts it to Address. The cast suggests the list already returns Address elements, so it adds nothing, though I should confirm the declared return type. The debug log and the 12-hour time text pass Long.valueOf(...) into UtilsLib.getDateTime. The 24-hour branch already passes System.currentTimeMillis() directly, so the boxing is probably pointless, depending on getDateTime's parameter type. I drop the cast and the boxing and leave the surrounding logic unchanged: the 15-minute freshness check, the null checks, and the format strings. The cast on the result of getObjectSPR stays because that method takes a type token, so its result may still need narrowing.

The same cleanup applies to the lock screen service. There I remove the address-list cast, the Long.valueOf in its log, and the view casts on findViewById, which the generic return type makes unnecessary if compileSdk is 26 or later. Nothing functional should move. A test only has to confirm that compilation succeeds and that the formatted time and date strings match what they were before.